DestinationViewBinder, like the project's other list binders, extends a base class called c_2 and overrides methods named a and b. Nobody can tell from those names what the class or its methods do, so the binder is hard to read and maintain. It should use the multitype library's ItemViewBinder and its standard bind and create method names. How it behaves should not change.

Today DestinationViewBinder extends g.a.a.c_2. It overrides a(ViewHolder, Object) to cast the holder to DestinationViewHolder and the item to SportsBean, then sets the cover URI. It overrides b(LayoutInflater, ViewGroup) to inflate list_item_destination without attaching to the parent. The bodies are fine; the problem is the opaque names. It is unclear what c_2 is, or which callback a and b stand for. I'm moving the class onto me.drakeet.multitype.ItemViewBinder and renaming the methods to onBindViewHolder and onCreateViewHolder, so the @Override annotations refer to named library methods.

I'm leaving the bodies, the raw type and the casts exactly as they are. Other item types should still fail the cast, as the class comment says. Adding generics like TitleViewBinder's could come later. This only compiles if the multitype dependency is available and ItemViewBinder declares those signatures, which I still need to check. The other binders switch at the same time, and any adapter registration that refers to c_2 probably needs updating too. A test should bind a SportsBean and check that the cover is set, and that the created holder's view comes from list_item_destination.